The action callbacks, starting with ResetFragmentAction, extend and implement short classes like r.n.b.g and r.n.a.a and return r.i.a, so nobody can tell what they are. They should read as ordinary Kotlin lambdas of the standard library, without any change in behaviour.

Today ResetFragmentAction extends r.n.b.g, implements r.n.a.a, overrides a(), and returns r.i.a once it calls clearNonFillPaths() on its MainFragment. Going by the use, r.n.a.a is probably a no-argument function interface, r.n.b.g a lambda base, and r.i.a the unit value. Under these names the code is hard to follow. So I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, override invoke(), and return Unit.INSTANCE. The call to clearNonFillPaths() and the DEFAULT_PAGE_INDEX local stay as they are.

I could rename a() and leave the base types alone, but callers that expect a function type need the real interface, so the types themselves have to change. The same mapping applies to the other actions: r.n.a.l becomes Function1 with invoke(Object), and the helpers in r.n.b.f become Intrinsics calls. Each call site that registers or calls these actions still needs a check that it uses invoke(). A test should call invoke() and check that it returns Unit.INSTANCE and that the non-fill paths are cleared.